The view binding classes, ResReleaseSuccessBinding among them, cast the result of every findViewById call to the declared field type. These casts are redundant because findViewById is generic and infers the type from the assignment. They clutter the code and trigger redundant-cast warnings. The bind methods should read cleanly with no change in behaviour.

Right now bind in ResReleaseSuccessBinding looks up iv_back, iv_top, rl_confirm, top_bar and tv_title in order. It wraps each lookup in an explicit cast to ImageView, QMUIRelativeLayout, ComTopBarLayout or MediumBoldTextView. Each lookup is followed by a null check, and the first miss skips the remaining lookups. Since findViewById returns a generic type, the target type of the local variable already drives the inference, so the cast adds nothing. A view of the wrong type still throws ClassCastException at the assignment, just as before. I'll drop the casts but keep the lookup order, the null checks and the final cast of rootView to RelativeLayout, because that cast works on a plain View and is really needed.

The same pattern appears in NewsDetailBinding, ActivityAddDemandSuccessBinding, ReadPdfBinding and probably other bindings, so I'm cleaning them all in one pass rather than leaving them inconsistent. This only holds if the project compiles against an API level where findViewById is generic, which I still need to check. There's no behaviour to test. The bindings should compile without warnings and still bind the same views.